On the first step of moving holdings in from another distributor, pressing Continue only checks the form. When a field is missing, the right error shows. But when everything is filled in correctly, nothing happens, and the user is stuck on that screen with no way forward. When the bank, account type, destination account and amount are all valid, Continue should take the user to the next step, where they choose what to move. That step should open with the chosen distributor, the amount, the kind of account and the destination account already filled in.

Right now `ContinueButtonClicked` is handled inline in `onAction` with a single `mutableState.update`. It sets `selectedBankError` when no distributor is chosen and `fromAccountTypeError` when the account type is `AccountType.NONE`. It sets `toAccountError` only when a type is chosen but `selectedToAccount` is null. It sets `inputError` when the amount, with a comma read as a decimal point, does not parse to a value above 0.0. That is all it does. There is no branch for a valid form, and the effect sealed class only has `NavigateBack`, so the fragment has nothing to react to. That is why the flow stops here.

I'll move the handling into a private `continueTransfer()` and keep the validation expressions exactly as they are. After the update, I read `mutableState.value` and check that all four errors are null. If they are, I build `EvtaRenTransferTypeFragmentArgs` and send a new `ToTransferType(args)` effect through `effectChannel` inside `viewModelScope.launch`. I chose a one-shot effect rather than a "navigate" flag in state, because that matches how `NavigateBack` already works and a flag would fire again after a configuration change. Reading the state again after the update, instead of validating a captured copy, means navigation uses exactly the errors the UI shows.

For the args, `categoryCode` takes the distributor's `distributorName`, `transferValue` is the raw amount string, and `accountId` is the destination account's `id`. The second step's args and its `SetTransferDetails` action take an `accountId`, and its fragment needs to pass it on. The starting transfer type is `FUNDS` for GIA and `CASH` otherwise, since a general account only moves funds. `isinCodes` starts empty because no funds are picked yet. The `!!` on distributor and account are safe only because validation just passed. The account check relies on the type not being NONE, and the type error covers the NONE case, so the account is non-null whenever all errors are null. I need to confirm that the fragment collects the effect and navigates with `args.toBundle()`, and that the nav graph has the destination.

Tests should check that invalid input sets the same errors as before and sends no effect. A valid form should send exactly one `ToTransferType`. A GIA should produce `FUNDS` and an ISK should produce `CASH`. The distributor name, amount string and account id should come through unchanged, and `isinCodes` should be empty. An amount like "0,0" or text that doesn't parse should still block navigation.